When a teleport zone sends a player to negative X or Z, they land one block above the wrong column's highest block. They can end up floating or stuck in terrain. The player should stand directly on the column they actually land in, for every coordinate sign.

TeleportZone picks a random x and z around the zone center. It sets the height to one above getHighestBlockYAt((int) x, (int) z). The (int) cast truncates toward zero, so an x of -0.5 looks up column 0 instead of -1. Positive coordinates come out right. Negative ones shift by a block, and the existing comment even admits this. The player's horizontal position stays at the real x/z, so the height comes from a neighbouring column. Wrapping the coordinates in Math.floor before the cast picks the block column the point actually lies in. That fixes both signs and keeps the rest of the placement logic, including the square random offset, as it is. I'll also rewrite the comment so it no longer describes the shift.

The test has to pin down the negative case exactly. I set teleport_radius to 0 so the target is the center itself. Then I create the zone at -0.5, 65, -0.5 and leave. Column (-1, -1) gets a distinct highest block of 70, so truncation would read a different column. Moving back in should put the player at Y 71.0, one above that column.